The application object hands out its stored preferences through getReferrerStore(), yet the object it returns is AppPrefs. That class holds every persisted flag: the memory red dot, the trigger dot, the favourable-lead switch, first run, guide state, lock screen and more, not just the install referrer. Likewise, hibernateTask(id) is what callers use to post a message on the app's bus, which has nothing to do with hibernating. These names mislead anyone reading MainActivity or the screens and tests. The accessors should be named for what they do, with behaviour left unchanged.

Today MainActivity reads and writes its persisted state through app.getReferrerStore(). It sets and checks the memory dot click, checks the favourable-lead switch, and handles the trigger-read flag. In one place it still casts app to CoolerApp before calling the accessor, even though other calls on app go through without a cast. When READ_PHONE_STATE is granted it calls app.hibernateTask(2131296819). The referrer test probably shows what that call really does: passing a message id to the same method posts a bus message that a handler later acts on. The accessor returns AppPrefs, whose own Javadoc calls it the app's stored flags and values. So the names point to one narrow use, or to the wrong idea, and not to what the methods are.

I want to rename the accessor to getAppPrefs() and the bus method to sendBusMessage(int), and not add aliases that keep the old names alive. Aliases would leave two spellings for one thing, and readers would keep using the misleading one. While I'm in these call sites I'll drop the leftover casts to CoolerApp, since app already exposes these methods without one. That is true in MainActivity, MemoryCleanResultActivity, SmartCoolActivity and CpuCleanResultActivity. In CpuCleanResultActivity the local CoolerApp variable also goes. The task-mark getter on the app gets a name that says it holds marks, getTaskMarkHolder(), and the test that uses it has to follow.

This touches every caller: the activities, the AppPrefs Javadoc, and several Robolectric tests (ReferrerAndStatsTest, MainFlowTest, AboutActivityTest, SettingActivityTest, SmartChargingActivityTest). Nothing about behaviour should change, so the existing tests are the guard. The referrer stays stored until phone state is granted. The bus message still logs its stats event. A late config message opens no second main screen. The memory dot and the settings switches still persist. I still need to search the rest of the project for any remaining old names.